The conditional-format tests in the calc editor currently only ask the conditional-format model which format a cell should display. That passes even if the sheet view never actually paints the red fill. The tests should check what the user really sees on screen, so that rendering regressions in conditional formatting get caught.

Today the helper `red` in the test fetches the active sheet and calls `conditionalFormats.getDisplayFormat`. It then checks for a nonzero `fillPattern` and a fill colour of pure red. That only proves the rule evaluates. It says nothing about whether BookView paints the fill. I'd rather render the editor's decor view into a bitmap and sample a pixel inside the cell. I find that pixel from BookView's window location plus `getCellLocation(row, col)`, offset by a few pixels to stay off gridlines. Before drawing I select cell 0,0 so the selection highlight isn't over the cell being checked. That means the tested cells shouldn't be 0,0. I also compare loosely (red high, green low) rather than exactly, because the rendered colour may not be exact.

Drawing can happen before a layout pass updates the viewport. A sheet set up before the first layout then has no rows or columns in its panes. So BookView's layout should call `scrollState.updateViewport()`, which makes the panes follow the laid-out size. The tests should pin down that a cell matching the rule shows red on screen, and that a non-matching cell does not.